The Javadoc comments in the data-binding classes refer to methods by opaque single-letter names such as F(), G(), J and L. A reader can't tell which binding lifecycle method is meant. The comments should name the real methods, so the dirty-flag behaviour described there can be followed and checked against the code.

In this binding class, the class comment says the layout has no expressions and that F() only clears the flags. The comment on mDirtyFlags says it starts at 0, so G() reports no pending bind until something sets a bit. The letters are unclear on their own. From how the comments describe them, F is the method that clears the flags and G is the one that reports pending work. Those match executeBindings() and hasPendingBindings(). The same letters appear in the comments of many sibling bindings, where J rejects field changes (onFieldChange) and L is the rebind request (requestRebind).

I only rewrite the wording and leave code and flag values alone. The point about this class starting at 0, unlike the others that seed 1L or 2L, still holds. The sibling bindings need the same renaming so that every comment is consistent. I should also scan the rest of the project for any leftover single-letter references. No behaviour changes, so there is nothing new for a test to check.